When a request fails with a JSON 400 error that isn't "invalid_grant", the fallthrough log line prints an empty response body or errors out, because the body was already consumed while checking the error. The real server response should appear in the log so failures can be diagnosed.

On a JSON error response, the code reads the body through rawResponse.readBody() to parse it with Gson and inspect the "error" field. If the error isn't "invalid_grant", execution falls through to the Log.i call, which reads rawResponse.body()?.string() again. An OkHttp response body can be read only once, so that second read logs an empty string or throws. The existing comment even says so. The cleanest fix is to parse from rawResponse.peekBody(Long.MAX_VALUE).string(). That reads a copy and leaves the original body unconsumed, so the later log still works.

I could buffer the string once and reuse it. But the log line is shared with the non-JSON path, and peeking keeps that path unchanged. The Long.MAX_VALUE limit means the whole body is copied into memory, which is fine for error payloads. I'll shorten the comment now that the double-read caveat no longer applies. A test should return a 400 JSON body with a non-invalid_grant error and check that the logged body matches it, and that ClientRequestException is still thrown.